The comments beside several WordItem constructions describe things the calls don't do. They mention mask values and a marker argument, and claim postport comes out null when the code passes "". Readers are misled about which fields are defaulted, so the comments should state what the code actually passes.

In WordDao, the wordbook query builds WordItem with every argument given explicitly. Phonetic and wordbookName are both "", yet the comment above talks about 6144 marking trailing constructor arguments. No such number appears in the call, so the note explains nothing and implies a mechanism that isn't there. In the paged query, postport and type aren't selected, and the comment says they come out null and 0. The call actually passes "" and 0, so anyone relying on that comment might add a null check that can never trigger, or miss that postport is an empty string. WordBookDataManager has the same kind of mask-and-marker comment over its constructor call, even though it passes "" for wordbookName.

This is a wording fix only. The constructor arguments stay exactly as they are, and each comment should name the fields left at their defaults and the value used. I'm not touching the calls themselves, because behaviour is already what the corrected comments describe. Other places that construct WordItem probably carry similar notes and still need a look. Since nothing runs differently, no new test is strictly required. If one is added, it should check that rows from the paged query have postport equal to "" and type equal to 0.